If encrypting an outgoing message throws, the socket's send lock stays held, so every later send on that socket blocks forever. The failure should reach the caller as before, but the socket should stay usable for later sends instead of hanging.

The send path holds m_sendLock and builds msgBytes before it starts the actual write. When m_encryptionKey is set, it calls CryptoTools.encrypt and switches m_httpRawMessages to the "/crypt" path; otherwise it uses "/clear" and the raw bytes. That block sits outside the later try that probably handles the release, so an exception from encrypt leaves the method with the lock still held. The next caller then waits on m_sendLock indefinitely.

I can't use one try/finally around everything, because on success the lock has to stay held into the following try. So I wrap only the preparation block. The catch unlocks and rethrows the same exception, so callers still see the original failure. The "/clear" branch is covered too, though it is unlikely to throw. A test should force encrypt to fail, for example with an unusable key, and check two things: the exception propagates, and a second send afterwards gets the lock rather than blocking.